The login-with-password screen's presenter no longer compiles. BaseObserver now takes a type argument, but every request callback in this presenter still creates it with no type. These include the email code, area code, passkey, password login, bind-user, phone SMS, Telegram bot id and third-party login calls. Two of those calls also use mModel as if it could never be null, unlike the rest of the class. The presenter needs to build again and keep its current login behaviour, so that the app can be assembled and the login flows keep working.

Every network call in LoginPwdPresenter passes an anonymous `object : BaseObserver()` to an mModel method. Each one adds its Disposable to mRxManager in onSubscribe and then handles the result. MainPresenterMain already writes `BaseObserver<ServerMigrationBean>`, so BaseObserver is a generic class now. In Kotlin, a supertype call with no type argument does not compile. That is the cause here: every callback in this file hits the same error, and so do AsicQuestionnairePresenter, ForgotPwdFirstPresenter and LoginBindPresenter.

For the type argument I am choosing `Any` and not a concrete bean per endpoint. RxHelper.subscribe is being loosened to take `Observable<*>` and `Observer<*>`. Its comment says the page models pass their observer as `BaseObserver<*>` and that the observer gets whatever the request emits. So the model methods probably take a star-projected observer, and the type I pick here has no effect on matching them. `Any` is the smallest change that compiles, and it keeps the handlers' bodies as they are. Picking an exact response type for each call would mean checking every Model method and response bean in one pass. That is worth doing later, but it is not needed to get the build back. The other presenters are getting the same `BaseObserver<Any>` treatment, so the pattern stays the same across them.

One thing still needs a look. I have to make sure the onNext overrides inside these objects actually override BaseObserver<Any>'s onNext. If a handler declares its parameter as a specific bean type and not Any, it would stop counting as an override and fail to compile, or it would need a cast inside. I'll check each callback's onNext and onError signatures while I do this.

The Telegram bot id call and the third-party login call use `mModel.` while every other call in the class uses `mModel?.`. mModel is probably nullable in the base presenter. MainPresenterMain's serverMigrationListApi is also moving from `mModel.` to `mModel?.`, which points the same way. So I'm switching both to safe calls, to match the rest of the file. An edge case worth knowing about: both methods call showLoading before the request. If mModel were null, the request would be skipped and nothing would reach onNext or onError to hide the loading indicator. The other methods here behave the same way, and I'm not changing that now.

RxHelper's unchecked cast to `Observable<Any?>` and `Observer<Any?>` is only sound if the observer accepts whatever the request emits. A `BaseObserver<Any>` does accept that, so these callbacks fit what that helper assumes. Beyond this file, any other presenter that still writes a raw BaseObserver will need the same fix. I'll search the project for `BaseObserver()` before I call the build fixed.

For tests, the key one is that the module compiles. Past that, a presenter test with a fake model should check a few things: a password-login response reaches the view through onNext, the Disposable is added to mRxManager, and an error reaches onError and hides loading. A separate case should check that telegramGetBotIdApi and thirdPartyLoginApi don't throw when the model is missing.